The activity's stack-popping and fragment-lookup helpers pass a bare -1 to mean "any pane". That magic number is unclear to readers and easy to get wrong. It can also drift from the meaning the fragment side gives it. The code should state that intent explicitly so it stays consistent with how fragments interpret pane selection.

Right now popStack() forwards -1 to popStack(int pane), and getFragment(Class) passes -1 to ACFragment.getFragment. The javadoc and inline comment also speak of "-1". That value is the sentinel for "search or pop in any pane", but nothing in the name says so. If ACFragment ever changes what it treats as "any pane", these call sites would quietly mean something else. ACFragment already exposes FRAGMENT_PANE_ANY. I'm assuming it equals -1, which I should confirm before relying on it.

I'll reference ACFragment.FRAGMENT_PANE_ANY at both call sites rather than adding a private constant in the activity. That keeps one definition, owned by the class that interprets it. I'll update the javadoc and the comment so they describe "any pane" instead of -1. Behaviour should not change. A test would check that popStack() still pops a fragment from whatever pane holds one and falls back to popActivityStack() when none is removed. It would also check that getFragment(Class) still finds a matching fragment regardless of pane. I should also look for other -1 pane literals in the project.